The socket message builders in ChatManager use throwaway names like m, m2, m3 and s for the maps and JSON strings they assemble. This applies to the pong reply, the init/account-binding message and the conversation-creation message. Reading them, you have to trace every assignment to learn which map is the sender, which is the recipient and which is the outer envelope. That makes the protocol code hard to review and easy to get wrong when fields change. The names should say what each object is. Behaviour and wire format must stay exactly the same.

Right now, when the "ping" case fires in onReceiveSocketMessage, it builds a map m with type "pong", turns it into a string s through JSONObject, and passes s to sendMessage. The account binding path puts type "init", user_id and user_type into an m, serializes it as initJSON, and sends it through client. createConversation is the worst of the three. It fills m2 with the current user's nickname and phone, fills m3 with toUserId and toUserType, then nests both as "from" and "to" inside m. Nothing in the names tells you that m2 is the sender and m3 the recipient. Swapping them by accident would be easy to miss.

I'm only renaming local variables. The keys, the values, the nesting, the JSONObject construction and the send calls all stay as they are. The new names are pong and pongJson, initMessage, and fromUser, toUser and creation. initJSON and creationJson already read well, so they keep their names. I could pull the repeated user_id/user_type map building into a helper, since the code clearly suggests it. But that changes structure, and a pure rename is trivial to verify. The Map cast on the pong map also stays, because the JSONObject constructor it feeds is unchanged.

Every variable is local to its block, and nothing else in the project should change. I do need to make sure each old name is replaced inside its block and that no new name shadows something in the class. In particular, creation must not collide with any member of that name. Testing is about proving the output is unchanged. A test should check that the JSON sent for ping, init and conversation has the same keys and values as before, especially that "from" still holds the current account and "to" holds the target user.